Several attachment callers expect the upload manager to do three things it cannot do today: start a download of an attachment, cancel an attachment's transfer by its id, and report an idle state by name. Until it can, those callers do not build.

Today the manager holds a `workManager` and an `observeUploadState` that turns work info into `UploadState2`. That state is a small set of objects and classes: `None`, `Unknown`, `Running`, `Progress`, `Failed` and others. Transfers are started through `enqueueUpload`. I should confirm that it uses the attachment id as the unique work name. If it does, cancelling is just `cancelUniqueWork(attachmentId)`, which I can put behind a small `downloads` holder so callers can write `downloads.cancel(id)`. Fetching a file to the device goes through the same transfer work, so `download` can simply hand off to `enqueueUpload` rather than build a second worker.

For the idle state, a separate `Idle` object would break the `==` checks the views make against `None`. So I make `Idle` a companion getter that returns `None` itself. I also move the attachment views over to `None`, and add a mapping in the attachment intents from `UploadState2` to `AttachmentUploadState`. An empty attachment still gets the fixed `Unknown` state, and no work is looked up for it. Tests should pin down that `Idle` is the same as `None`, that cancel targets the unique work named by the attachment id, and that download enqueues the same work an upload would.